The code generator cannot yet produce Java for an agent type. An agent type holds only a line of text for the class it extends, so nobody can tell which agent type or Java class of the model that text names. Its events, dynamic events and statechart elements cannot be asked for as groups, and it records nothing about its environment: the kind of space, its size, the network and layout of its agents, and whether agents are created automatically. Agent types should offer all of this so that generation can build their classes.

Today ActiveObjectClass extends AbstractContainerElement. It keeps the parent class only as the string extendsText, with a getter and setter. It hands out some kinds of children through getChildren(SomeClass.class), for example the container links. It is not an IGeneratable, so the generator has no way to take it in. I want it to implement IGeneratable. I still need to check what that interface requires and whether ActiveObjectClass or its parent already meets it.

The generator needs to know what extendsText points at. I mean to resolve the text by name against the model's top-level children, counting only agent types and JavaClass elements, and to wrap the first match in a ClassReference. When the element has no model, when extendsText is empty, or when no element has that name, the answer is null. A name that refers to a library or JDK class therefore also gives null, and the generator should then emit the text as written. Matching is exact and case-sensitive. If two elements share a name, the first in child order wins. I resolve on each call rather than caching the result, so renames and deletions are always picked up.

Events and dynamic events follow the existing getChildren(Class) pattern. I spell out the graphical Event and DynamicEvent classes in full instead of importing them. The reason is probably a name clash with another Event type in this file's scope, and it costs only readability. For statecharts, listing every element class would be brittle. I pick the children that are AbstractGraphicalElement instances and whose class name starts with the package of Transition followed by a dot. This keeps child order, and new statechart element kinds are included without further changes. One caveat is that classes in a subpackage of that package also match.

The flags for autocreate and for limiting population size become fields with getters only. Both default to false. The environment becomes a nested static EnvironmentProperties, one instance per agent type. Sizes and counts are kept as Java code strings, because users write expressions there: 500 by 500, 100 columns and rows, two connections per agent, a range of 50, a neighbour link fraction of 0.95, an m of 2, and an empty GIS map. The enum defaults are continuous space, a user-defined network, a random layout applied at startup, and a Moore neighbourhood. There are no setters yet, so reading a saved model, the property pages and the copying or serialization of elements will have to fill these values in later. Until then every agent type reports the defaults. Whether the environment counts as enabled is a separate question, and ModelUtilities.isEnvironmentEnabled answers it from the embedded objects.

Nothing else in the class changes: additionalCode, genericParametersLabel and the existing getters stay as they are. I should find the callers that will consume these methods in the generator, and confirm that the enum names in the agents package are exactly the ones I use, including the NeigborhoodTypeEnum spelling.

Tests should cover getExtendsReference. It should return null with no model, with an empty text, and with an unknown name. It should resolve both to an agent type and to a JavaClass with that name, and should ignore elements of other kinds that share the name. getStateChartElements should return only statechart-package elements, in child order, leaving events out. getEvents and getDynamicEvents should each return only their own kind. A fresh EnvironmentProperties should report every default listed above, and a new agent type should report both flags as false.